Two problems on the order loop department record screen. The soft keyboard is not kept hidden when the activity opens. Loading the screen with no loop record id can break the "GetOrderLoopDeptThisTimeQuantity" quantity lookup. The keyboard should stay hidden on open while the window still pans for focused input. A missing record id should be sent as an empty value so the lookup still runs.

In onCreate the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. Each setSoftInputMode call replaces the whole mode, so the second call throws away the "always hidden" state and the keyboard can pop up. I could delete one of the two calls, but that loses one of the behaviours. Instead the second call should pass both flags OR'd together: a state flag and an adjust flag belong in one combined value. The first call then does nothing, but leaving it in causes no harm.

The second problem is in the quantity lookup. LoopRecordOnlyid goes straight into a Hashtable. Hashtable.put throws a NullPointerException on a null value, and it does so before the Soap thread is ever created. When the id was probably never passed in the intent, the screen crashes. I'll substitute an empty string, which matches how the other SOAP fields are probably sent. Whether the server accepts an empty Onlyid still needs a look. A test should open the activity with no record id and confirm there is no crash and the call is made with an empty Onlyid. It should also confirm the keyboard stays hidden on open.